The `externGetRunningJobs` bridge in the scheduler class stores the result of `TaskActions.getRunningJobs()` in a local variable and then casts it. This adds an import and a line that do nothing. The method should return the running job IDs exactly as it does now, with less code to read.

Today `externGetRunningJobs` takes the value from `TaskActions.getRunningJobs()`, stores it in a `BArray` local called `ids`, and then returns it cast to `ArrayValue`. The local adds nothing: it is only read once and is never checked or changed. It is also the only reason the file imports `io.ballerina.runtime.api.values.BArray`, and that is probably the only use of `BArray` here, though I should confirm that with a search before I drop the import. I will cast the call result directly to `ArrayValue` and return it.

I am keeping the explicit cast rather than changing the method's return type. Callers expect `ArrayValue`, and the extern signature should stay as it is. Behaviour does not change. If `getRunningJobs` ever returned something that is not an `ArrayValue`, the same `ClassCastException` would still be thrown. No new test is needed. An existing test of the running-jobs listing is enough to cover it.